Orders-related use cases in the SyriTro feature depend on an orders repository, but the Koin module never provides one within the feature scope. Resolving those use cases therefore fails at runtime. The orders repository should be provided inside the SyriTro scope alongside the process and block repositories, so the orders flows start without errors.

In syriTroModule, the scope already registers SyriTroState, the process and block repositories bound to their interfaces, and use cases such as SyriTroOrdersUseCase(get()) and the order create, date-time and order use cases. Nothing binds the SyriTroOrdersRepository interface. Any of those use cases that asks for it will fail when Koin resolves it. The implementation, SyriTroOrdersRepositoryImpl, takes a SyriTroState and an api. That matches the two-argument pattern the other repositories use, so I register it as scoped<SyriTroOrdersRepository> { SyriTroOrdersRepositoryImpl(get(), get()) }. Binding to the interface, not the concrete class, keeps the use cases decoupled, consistent with the neighbouring entries. Scoping it shares one repository instance within the scope rather than creating a new one, which a factory binding would not guarantee.

I need to import both the interface and the Impl. The Impl is also having its model field names and imports adjusted, so it has to compile against those. A Koin checkModules or scope-resolution test should confirm that every orders use case resolves within the scope.